Trips analytics calls are split across several numbered tracker classes, TripsTracker2, TripsTracker3 and InaccuracyTracker. Callers have to guess which one holds the event they need, and the numbering says nothing about what each class covers. We want one tracker entry point that every trips screen calls, including the boarding pass screen's back, toolbar-home and notification-tap events. The events themselves and when they fire should stay exactly as they are today.

BoardingPassActivity tracks three events through TripsTracker2. It calls trackBackButtonTapped from onBackPressed and again from onOptionsItemSelected when the item is android.R.id.home. It calls trackPushNotificationTapped in the create path, but only when savedInstanceState is null and the intent action is BOARDING_PASS_FROM_NOTIFICATION, so a recreated activity does not count the tap twice. Other trips code uses TripsTracker2, TripsTracker3 or InaccuracyTracker for its events. The sensible fix is to point every caller at a single TripsTracker in the same tracking package. I would rather do that than keep thin forwarding wrappers around the old classes, because wrappers keep the numbered names alive. In this activity that means changing the import and the three call sites. The conditions around them, including the savedInstanceState guard and the home-item check, stay exactly as they are.

Other files need the same change. BoardingPassSyncer's created/updated tracking, TripEventViewHolder, DirectionsTaxiLayout, TripTaxiAndLocationBottomSheetFragment and MergeTripDialog all have to move over, or the build breaks once the old classes are gone. I still need to check that TripsTracker has every method with the same signature and sends the same event payloads. A test should check that back and home each send one back-tap event, and that the notification tap is recorded on first creation but not on recreation.